On the account-type sheet, tapping the "for personal" radio button leaves its mark empty. It looks exactly like the unselected entrepreneur option, so the user cannot tell which choice is active. The walkthrough test taps the button but never checks how it looks afterwards. I want the test to fail whenever the chosen button is drawn the same as the one left unchosen.

The core walk test gets the account-type dialog with ShadowDialog.getLatestDialog() and takes a screenshot. It then performs a click on rbForPersonal and goes straight on to btChooseAccountType. Nothing checks what the radio buttons look like, so a mark that stays empty after the tap slips through. The likely cause is AppCompat's animated button drawable, which probably never reaches its checked frame under the test environment, but that still needs a look. Checking isChecked() would not catch this, because the checked state can be right while the drawing is wrong.

So I want a check on the picture itself. I'll add a helper, markCentre, that takes a CompoundButton and reads its getButtonDrawable(). It sizes a bitmap to the drawable's intrinsic width and height, sets the drawable's bounds to that bitmap, draws it onto a Canvas, and returns the pixel at the middle. Right after the click, the test asserts that the centre colour of rbForPersonal differs from that of rbForEnterpreneur. I compare the two buttons with each other rather than with a hard-coded colour so the check survives theme changes. Sampling only the centre is enough, because that is where the filled dot sits. The check assumes the drawable reports a positive intrinsic size; if either size is zero, bitmap creation will fail.